The route list's lazy items get their loading placeholder, empty-state message and trailing end item from generic numbered property descriptors. The item keys come from a key selector whose name says little about its purpose. Nothing in the list code tells a reader which descriptor is which, so anyone changing the loading or empty state has to guess. I want these list pieces referred to by names that say what they show, and the selected-bundles rows brought in line with the other content, with no change to what the list shows or when.

RouteListContent2 builds the list in a fixed order. Route networks come first when a prepared list exists. Then a single item: a loading placeholder while loading with nothing prepared, or an empty-state item when an organization and a prepared list exist and its routes are non-null and empty. Then the networks' day items, then the selected bundles when renderItems is true, and finally one trailing item. The three single items come from PropertyDescriptors.descriptor20, descriptor22 and descriptor23, and all three `items` calls build keys with ItemKeySelector. Those numbered names hide which piece is which, and that is the whole problem.

I'll point the loading and empty items at a placeholder holder with loading and empty members. The trailing item will take its own named content, routeListEnd, rather than another numbered descriptor. The key selector becomes ItemKeys, keeping the same integer arguments of 10, 11 and 12. I'm renaming at the call sites rather than adding comments next to the old descriptors, because a comment drifts and a name does not. The conditions stay exactly as they are: null routes still count as unknown, and the placeholder still shows only before any prepared list exists.

The selected-bundles content from I0.b_2 also gets wrapped in D0.i with true and 0. I need to check what that wrapper does to those rows before relying on it, because its meaning isn't clear from the name. Every declaration the call sites now use has to exist with matching signatures. A test should pin down four things. The loading item appears only when loading with nothing prepared. The empty item appears only for an explicitly empty route list. The end item is always last. Keys stay stable and distinct across the three item groups.